The header-field dialogs pass bare byte literals such as (byte) 1 or (byte) 2 to InputDataVerifier.ValidateTextInput to select the kind of validation. Nobody can tell which grammar rule a field is checked against without looking up the verifier. The call sites should say which rule they mean so they are readable and harder to get wrong.

In the Upgrade dialog, both the product and the version fields call ValidateTextInput with (byte) 1 and the parent ResendRequest's httpParser. Product enables the Add button only when validation does not report an error. Version validates only when the field is non-blank, and the Add button does not depend on the result. The magic number 1 means "token", but only someone who knows the verifier would know that. The same pattern runs across the other dialogs: 0, 1, 2, 4 and 5 are used for quoted string, token, token-or-quoted-string, unsigned integer and comment. So I am defining named constants on InputDataVerifier and using them everywhere, rather than adding comments at each call.

Named constants instead of an enum keep the existing byte-typed signature and the verifier's internal switch unchanged, so behaviour stays identical. Each constant must equal the byte it replaces. Upgrade needs TOKEN at both sites. A test can assert the constant values and that ValidateTextInput still accepts and rejects the same inputs as before.